Launching the classroom app from this component crashes the host app when the "com.ef.evc2015" package is not installed on the device. In that case nothing should start and the host app should keep running normally instead of crashing.

In the runnable, getLaunchIntentForPackage("com.ef.evc2015") is called and the result goes straight to addFlags with FLAG_ACTIVITY_NEW_TASK, followed by putExtra calls for callingPackage and callingActivity. PackageManager returns null when the package is missing, or when it has no launcher activity, so the first addFlags throws a NullPointerException. That exception is thrown on whatever thread runs the Runnable, probably the UI thread, so the whole host app goes down. The method comment even says the package "has to be" installed, which is the assumption that fails.

I'll add a null check right after fetching the intent and simply return, so nothing launches. I'm not doing a Play Store redirect or a user-facing message here, since the request is only to stop the crash. I'll also reword the comment to say nothing starts unless the package is installed. A test should stub the PackageManager to return null and check that no exception is thrown and no activity is started. A second test should check that the installed case still passes the flag and both extras.